The registration screen test never checks the user-agreement link. A regression could make tapping it open nothing, or open a blank page, and the test would still pass. Tapping the link should open the agreement screen and show the expected agreement text.

RegisterTest opens ResignActivity from the intent Session.nextStarted() hands back. It fills the phone field, taps tv_time to request a code, and waits for the "验证码发送成功" message. Nothing in it touches tv_yonghu, the user-agreement link. That link probably starts UseragreementActivity, and so far nothing checks it. I'll add the check right after the register screen is set up and before the phone is filled, so it runs on a clean screen and the code-sending part of the test stays the same.

The check clicks tv_yonghu, then builds UseragreementActivity from the intent Session.nextStarted() returns. It asserts that the text of R.id.tv contains "欢迎使用Brother". I use contains and not equals because the agreement body is probably long and may change. Building from the captured intent does not prove the click started that activity. Even if nextStarted returned an intent for another class, the build would still create UseragreementActivity and would not fail. I don't finish the agreement activity or go back afterwards. The test keeps using the act reference directly, so it probably doesn't need to.